GameScreen no longer builds against the classes around it. The camera now exposes its position under different field names. The MIDlet keeps its server host and port tables under new names. The login screen's layout hook was renamed. Other screens already read the half-screen size from GameScreen under a shorter name than GameScreen declares. GameScreen should use and provide these current names so the project compiles again. Connecting, painting in camera space and relayout on a size change must behave exactly as they do today.

GameScreen reads several members of other classes by names that no longer exist. `paint` translates the graphics by `-Camera.offsetX, -Camera.offsetY`. The new Camera class only has static `x` and `y` for its top-left corner. The connect path builds the socket URL from `GameMidlet.hosts` and `GameMidlet.ports`. GameMidlet now fills `serverHosts` from the Server-Hosts property and `serverPings` from Server-Ports, parsing each entry with `Integer.parseInt` after a trim. The size-change handler also calls `LoginScreen.getInstance().setOffsets()`, which LoginScreen now names `layout()`.

The dependency also runs the other way. Camera's `follow` reads `GameScreen.halfWidth` and `GameScreen.halfHeight` to centre on the player. GameScreen still declares them as `screenHalfWidth` and `screenHalfHeight`. So I rename the two static fields and every place that writes or reads them in this file. That means the constructor, the size-change handler and `updateButtons`, where the centre soft-key area starts at half the width minus half its own width. Both the constructor and the size handler still compute them as `screenWidth / 2` and `screenHeight / 2`. The existing doc comment on the field still fits the new name.

I choose to rename the callers rather than add old-name aliases in Camera or GameMidlet. Duplicate statics would have to be kept in sync on every update. The Camera fields are rewritten each frame by `follow`, so a stale alias would quietly misplace the whole scene. The name `serverPings` is unclear, since it holds port numbers, but that is how GameMidlet declares it. I only need the URL to keep using the same index for host and port. The comment about keeping both arrays aligned by `serverIndex` still applies, because `startApp` builds them from separate comma lists. Nothing here checks that they have equal length; I leave that as it is.

Other code needs a search too. Any remaining reference to `screenHalfWidth`, `screenHalfHeight`, `Camera.offsetX/offsetY`, `GameMidlet.hosts/ports` or `setOffsets` across the project will break once these names go. TopUpScreen is already being moved to `Command2`, `leftButton`/`centerButton`/`rightButton`, `serverIndex` and `Fonts`. Other screens probably need the same sweep. The ordering in the size handler stays as it is: the half sizes are recomputed before `updateButtons()` and before the login screen relayout. Both depend on the new values.

For tests, a build is the first check. Beyond that, after a size change both half fields should equal the integer half of the new width and height. The centre button should then sit at `halfWidth - n/2`. With server properties of matching length, the connect URL should pair host and port from the same index. A paint after `Camera.update()` should translate by exactly the negated camera `x` and `y`. That includes a map narrower than the screen, where `follow` makes `x` negative.